The network monitor reports Connected whenever an active network exists, even while that network is still connecting. Callers can then act as if they are online before traffic can actually flow. The state should be Connected only when the active network is really connected.

Right now getNetworkState fetches activeNetworkInfo from FAdsConnectivity.getConnectivityManager(context) and returns Connected for any non-null value. The doc comment says this outright: a network that is still connecting counts as Connected. That is the bug. An active network can exist before it is usable, so the check is too loose. The fix is to test activeInfo?.isConnected == true. The null-safe comparison keeps the existing behaviour for a null manager or a null active network, which still give Disconnected, and it adds Disconnected for a network that is present but not connected. I'm keeping the same deprecated NetworkInfo API instead of switching to NetworkCapabilities, so the change stays small and matches what the rest of the class probably uses.

The doc comment needs rewriting to describe the new rule. The ConnectivityReceiver path probably calls getNetworkState, so broadcasts during the connecting phase should now report Disconnected; that still needs a look. Tests should cover a null manager, a null active network, a present but not connected network (Disconnected), and a connected network (Connected).